The Robolectric tests repeat the same few lines over and over to fill the login screen. They launch the app, optionally set the server address, and type the user ID and password. This happens before pressing online or offline login, and it shows up in LoginActivityTest and in several other test classes. The duplication hides what each test actually varies, which is the server, the user, the password and the button. I want one shared driver step that prepares the filled form. Tests should state only those values, so new login scenarios are quick to write and easy to read.

Today AppDriver.login does launch, setServer with 127.0.0.1, type into etLogin and etPassword, click btLoginOnline and then next(MenuActivity.class). It is all or nothing. Any test that needs a different server, no server, a wrong password, the offline button or the cbSimpanInfo checkbox has to copy the launch/type sequence itself. LoginActivityTest does this in five tests, and PilihUjianOfflineActivityTest and RekapUjianActivityTest do the same before clicking btLoginOffline. In those copies the setServer call is sometimes present and sometimes absent. That difference matters, since the "no address sends the user to Pengaturan" and offline tests rely on the server not being set.

I'll split login into a form-filling step that returns the LoginActivity without clicking. It takes the server as a nullable argument: null means setServer is skipped, so that case stays explicit at the call site instead of needing a second helper. login then becomes that step with "127.0.0.1" plus the online click and next(MenuActivity.class), so its behaviour is unchanged. Returning the activity rather than clicking inside keeps the caller free to tick cbSimpanInfo first or to choose the online or offline button.

The other test classes switch to the same step, and PilihUjianOfflineActivityTest's now-unused LoginActivity import goes. While touching those files I also use the shared dialog and lookup helpers, such as ok(text) and find(activity, …), in place of local copies. There are no new assertions. The existing tests pin the behaviour down: each must still reach the same screen with the same mode text, which shows the refactor kept the server-set versus server-unset distinction intact.